RouteChain casts the freshly built plan to Item before handing it to the clock display in both of its build paths. The cast is redundant noise that hides the real type relationship and may trip up ongoing API renames in related classes. It should go.

In both build paths of RouteChain the code refreshes the plan and adds it to the session with session.addItem(plan). It then calls MainFrame.getInstance().getClockDisplay().addItem((Item) plan). The session call already accepts plan without a cast, so the cast on the clock display call is probably redundant. The plan type presumably is, or extends, Item already, or the clock display's addItem accepts plan's type directly. I still need to check the addItem signature to confirm this. If addItem has overloads, dropping the cast could bind the call to a different overload, and that would change behaviour quietly.

This work is part of a wider cleanup in which related classes rename event and observer methods and view-mode types. Here, though, only the cast goes and the calls stay the same. Compiling is the main check. A test could build a plan through each path and assert that the clock display receives that exact instance.